The trends feed item view shows stale or wrong state when its views are reused for different entries. Once an mtype 51 entry hides the reward (dashang) row and shows the placeholder, later entries that reuse the view keep that layout. Text entries that hide the upper content area never show it again. The listen count is read a second time instead of using the value just checked. Tapping an "item" type entry opens no image viewer at all. Each entry should look right for its own data, and item entries should open their public images in the viewer.

This view is bound again for many entries, so any visibility it changes in one branch has to be reset in the other. Today, when getMtype() is 51, dashangLayout is hidden and placeholderView is shown, but nothing undoes that for other mtypes. For text content, the no-text branch hides both contentText and middleAboveLayout. The branch that has text sets the text, but it never makes middleAboveLayout visible again, so an entry bound after an empty one probably keeps the area hidden. I'm fixing both by setting the opposite state explicitly in the other branch. Doing it there avoids resetting everything at the top of the bind, which could fight with later logic I haven't traced. The look count also gets cleaner. The code already checks listens against null, "", "null" and "0", yet it shows trends.getDatas().getVoice().getCctimes() again. I'll display listens itself so the shown value is the one that was checked.

In the click handler, imgUrls is filled only for photo, text and voice types. For TYPE_ITEM it stays empty, so the size check skips ImageViewPagerActivity. I'm adding a TYPE_ITEM branch that walks getDatas().getItem().getPublicImageList() and adds each getImgMidUrl() with the media host prefixed, the same way the other branches build full URLs. I'm not sure the list is never null, so that still needs a look. An empty list just leaves the viewer closed. The comment about which types fill imgUrls needs updating to include item.

Tests should bind an mtype 51 entry and then another mtype into the same view, and check that the reward row and placeholder swap back. They should also check that middleAboveLayout shows again after an empty-text entry, that the count text equals listens, and that tapping an item entry starts the viewer with prefixed mid URLs in list order.